The server ping parsing in the server list screen uses meaningless local variable names. The reply's first byte is `i1`, the character buffer is `ac` with loop index `j1`, and the player counts are `j2` and `k2` in both the newer and older reply formats. This makes the code hard to read and review, especially the two population checks, which differ on purpose in how they treat a maximum of zero. I want these locals given descriptive names, with no change in behaviour: same parsing, same "Bad message" failure, same sanitising, same population strings.

The poll routine writes bytes 254 and 1 and reads one byte back. Unless that byte is 255, it throws an IOException with "Bad message". It then reads a string of up to 256 characters. It replaces every character that is not allowed in chat with 63 ('?'), but leaves 167 and 0 alone because later parsing splits on them. After that it branches into two formats. The newer format reads the online and maximum counts from as[4] and as[5] through ParseUtil.parseInt with a default of 0. The older format splits on section signs and reads the counts from as[1] and as[2] with Integer.parseInt, leaving them at -1 on any exception.

The logic is fine. The problem is that every local is opaque. `i1` is really the packet id. `ac` is the sanitised character array and `j1` its index. `j2` and `k2` are the online and maximum player counts, and they are declared separately in each branch. Anyone reading the two population conditions has to keep track of which of `j2` and `k2` is which. That matters here because the conditions really do differ: the newer branch accepts a maximum of 0 (`>= 0`), and the older one needs a maximum above 0 (`> 0`). The existing comments already explain that difference, and descriptive names make it obvious at the point of comparison.

I'll rename `i1` to `packetId`, `ac` to `chars`, `j1` to a plain loop index `i`, and `j2` and `k2` to `onlinePlayers` and `maxPlayers` in both branches. Using the same names in both branches keeps them parallel, so a reader can compare them line by line. I considered pulling the population-string building into a shared helper, since both branches build the same GRAY/DARK_GRAY string. I'm leaving that alone for now. The conditions differ, and a helper would need the threshold passed in, which changes structure in what should be a pure rename. Other names like `s`, `as` and `serverCDData.field_82821_f` stay as they are. Their meaning is unclear or out of scope, and renaming a field would reach beyond this method.

Scoping needs care. `onlinePlayers` and `maxPlayers` are declared inside separate branches, just as `j2` and `k2` were, so the same names in both places cannot collide. I also need to make sure the loop index `i` doesn't shadow another variable named `i` in the enclosing method. Probably nothing else is called `i` there, but I'll check the full method before settling on it, because a shadowing error would stop the build.

Nothing outside this method refers to these locals, so no other file needs to change. The magic numbers 167, 0, 63, 254, 1 and 255 keep their values. Their comments already say what they mean, and turning them into constants would be a separate change.

A test should pin down that behaviour is unchanged. A first byte other than 255 should still raise "Bad message". Disallowed characters should still become '?' while 167 and 0 survive. In the newer format, counts of 0/0 should show "0/0", and negative counts should show "???". In the older format, a maximum of 0 or a non-numeric count should show "???". Feeding canned byte streams through a mock socket stream before and after the rename and comparing serverMOTD and populationInfo would cover this.